The main-screen tests prove too little for two drawer features. The day/night test flips the theme switch in code. It never shows that a user can open the menu and tap the switch, or that the restarted screen is actually drawn in lighter colours. The rules test only checks that the rules dialog appears, not that its contents work. I want both tests to act the way a user does, with real taps on the visible screen, and to check what the user sees: a brighter header after the theme change, and a rule sentence after opening a sport and then a game type in the rules dialog.

Today `theDayNightSwitchStoresTheChoiceAndRestartsTheScreen` finds `right_drawer_switch_theme` as a `SwitchCompat` and calls `setChecked` on it directly. It then checks that `DayNightPrefs` holds "DayTheme", that the next started activity is `MainActivity`, and that the screen is finishing. That path skips the menu completely. The switch could sit in a closed or off-screen drawer and the test would still pass. Nothing checks what the restarted screen looks like. `theRulesRowShowsTheSiteRules` clicks the rules row and only asserts that a `RulesDialog` is shown, so an empty or broken list inside it would go unnoticed.

For the theme test I want to open the menu the user's way, by tapping `header_cl_user` with `Touch.tap`. Then I wait with `until` for `main.rootMenu.isMenuClosed()` to turn false. The menu slides in over a few frames, so I run five `idle()` and `layout()` passes so the switch sits where a tap will land. Only then do I tap the switch itself. A real tap only works if the view is laid out at a real size, so I pin the display with `@Config(qualifiers = "w411dp-h891dp")`. Once I tap instead of calling `setChecked`, the test no longer needs the `SwitchCompat` import.

The visible result is the harder part. Robolectric can't recreate a screen while it is starting, so I can't simply follow the restart. Instead I record the header colour before switching, close everything, and reopen the captured restart intent. I set the default night mode to follow the system and add the `+night` qualifier, so the display is already in the mode the restarted screen will choose. After it opens, I assert the default mode is `MODE_NIGHT_YES` and the header's luminance is higher than the earlier dark value. That the stored "DayTheme" leads to `MODE_NIGHT_YES` is the app's mapping, not mine. Probably its night resource set holds the light colours, and I should confirm that in the theme setup. I read the colour from the `ColorDrawable` background of the header's parent through a small `headerColour()` helper. I assume that background is a plain colour, which I still need to check in the layout. The default night mode is global, so I save it first and restore it in a `finally` block, together with `TestApp.closeAll()`. Otherwise it would leak into other tests.

For the rules dialog, the test needs to lay out a window other than the activity's decor view. I split `layout()` into a version that takes a root view, and the existing no-argument version passes the activity's decor view to it. Then I lay out the dialog's decor view directly.

In the dialog, tapping a sport heading opens its game types, and tapping a game type opens its rule sentences. The nested lists bind their rows on one layout pass and a nested list's rows on the next. So around each `Touch.tapText` call, first on "Cricket" and then on "match", I idle and lay out, and I do one more pass at the end. The test should confirm that "Match odds bets are settled on the official result." can be found with `Touch.find`. That proves the whole chain from sport to game type to sentence works.

Both tests should check what a user would see after real taps: a lighter header after the theme change, and a visible rule sentence in the dialog. Checking widget state or that a dialog exists is not enough. No production code needs to change for this.